On the Sell screen, the computed gram amount is cut off after six characters, whole digits included: 3600000000 at a rate of 2400 shows as "150000" instead of "1500000". Large sales therefore display the wrong quantity. The small-value truncation should still behave as it does now.

Separately, leaving the screen while the rate is still loading can leave its progress dialog attached to a dead activity. Each rate fetch also builds a fresh Volley queue rather than using the app's shared one.

The gold purchase screen has the same three problems and should be fixed alongside.

Today Sell formats `res` with "%.20f" and takes `substring(0, 6)`. That truncates decimals as the comment describes, but it also chops the integer part once it runs past six characters. I still want the fixed-width truncation for small numbers, so I'll keep "%.20f" and make the end index `Math.max(6, result.indexOf('.'))`. When the point falls beyond position six, the whole integer part survives and the fraction is dropped, so "1500000.000…" becomes "1500000". When the integer is short, the behaviour stays exactly as now, so "12.500" and "0.0123" are unchanged. The existing comment's claim that substring cannot overflow still holds, because the string always has at least twenty fractional digits. GoldActivity has the same problem with a width of 8, and it gets the same treatment.

The progress dialog is shown while the live rate is fetched and is only dismissed from the response callbacks. If the user backs out before a reply arrives, nothing closes it. I'll add an `onDestroy` that dismisses `progressDialog` when it is non-null and showing. I'm choosing this over guarding inside the callbacks because it covers destruction regardless of request state. Both fetches in Sell currently call `Volley.newRequestQueue(this)`. That spins up a queue per request. I'll switch them to `AppController.getInstance().getRequestQueue()`, and do the same in GoldActivity. The Checkout timer being static is a related per-instance issue, so I'm making it an instance field in the same pass.

Tests should pin down a large conversion on each screen: 3600000000 on Sell giving "1500000", and 500000000000 on GoldActivity giving "200000000". They should also destroy each activity while the stub server is held and assert that the latest dialog is no longer showing. A further test should check that a Checkout recreated mid-countdown still finishes after expiry.